Tests that run the app in Robolectric can fail when FileProvider remembers the file roots from an earlier test's app, because its static cache survives between tests. Today only one test class clears that cache, itself. Every test that starts the hosted app should begin with a clean FileProvider state, as a fresh Android process would.

HostApplication models the app as Android hosts it. It already resets the static singletons that would otherwise carry over between tests: the "instance" fields of DaggerComponentProvider, DatabaseHelper, SchemaMigrationController and InitA7Task. After that it starts the manifest's content providers. FileProvider holds its own static map, sCache, keyed by authority. An entry left by an earlier test still points at that test's app folders, so URIs for files in the new app's folders probably fail to resolve. ReportsTest works around this with its own @Before that clears sCache through a reflected Field. Any other test that shares files would need the same code.

The better place is the hook that already clears the other statics, placed before the providers start. I'll clear sCache there with ReflectionHelpers.getStaticField, cast to Map, and then delete the @Before in ReportsTest along with its Field and Map imports. A test should pin down that generating and sharing a PDF still works when it runs after another test that has used FileProvider.